The balance-query SMS code relies on bare numbers where Android defines named constants. Examples are a result code of -1, Toast duration 1, visibility values 0 and 8, and Calendar field indexes 1, 2 and 5. Readers have to keep comments alongside these numbers to explain them. The code should say what it means directly, with behaviour left exactly as it is, so it is easier to read and review.

In SmsSentReceiver, onReceive unregisters itself and then switches on getResultCode(). The success case is matched as -1, with a comment explaining that this is Activity.RESULT_OK. Both toasts pass 1 as the duration. The failure branch hides resultText, resultTitle and chargeNowView with setVisibility(8). I'm swapping these for Activity.RESULT_OK, Toast.LENGTH_LONG and View.GONE, which needs imports for android.app.Activity and android.view.View. The framework defines these constants with exactly those values, so the compiled behaviour doesn't change. Activity.RESULT_OK is a compile-time constant, so the case label stays valid. Once the code names the constant, the explanatory comment is redundant, and I'm trimming it to "RESULT_OK means the SMS was sent."

The same literals show up in the sibling classes: QueryButtonClickListener, QueryResultTimeoutHandler, BalanceQueryRequestCallback, and both SMS observers. The observers also build a date string with Calendar.get(1), get(2) and get(5). These need the same treatment, using View.VISIBLE/GONE and Calendar.YEAR, MONTH and DAY_OF_MONTH. Comments like "8 is View.GONE" and "0 is View.VISIBLE" should go. The comment noting that MONTH is zero-based stays, because the +1 is still there. Other literals in these files also deserve a look, such as getSharedPreferences mode 0 and the handler message 1 with its 20000 delay. A test should confirm that the success path still posts the long "已成功发送" toast and schedules the timeout, that the failure path still hides all three views, and that the date string is unchanged.